Generic class proxies can only create bare instances. A typed call such as createMInteraction("talk", MVisibilityKind.PUBLIC, false), or refCreateInstance with a list of attribute values, is rejected instead of producing an object with those values set. JMI expects class proxies to accept a metaclass's attribute values in order. That form should work, and a wrong count or wrong type should raise the standard JMI exceptions.

The invocation handler behind a generic class proxy calls MDFClassImpl methods first. When there is no such method and the name starts with "create", it handles only the zero-argument case by passing an empty list to refCreateInstance. Any create with arguments falls through to InvalidCallException. refCreateInstance itself also rejects every non-empty list with WrongSizeException. So the handler should pass any create call on to refCreateInstance, using Arrays.asList of the arguments when there are some. refCreateInstance then needs the metaclass's attributes in order. That list belongs to the package, so I'm adding an attributes(iface) method to the outermost package. It resolves the implementation class through implClass, falls back to the name with "Impl" appended, and asks MDFObjectImpl for the features.

Ordering is the delicate part. DECLARED uses a HashMap, so it has to become a LinkedHashMap to keep declaration order, with superclass attributes placed first. I will exclude UUID, multi-valued features, association ends and model-element references. An empty list should still mean a bare create. The test should check the typed and reflective creates with name, visibility and isSpecification, WrongSizeException for a single argument, and TypeMismatchException when a string is given for visibility.